SyncResultTask receives the metadata fetch result as a raw Object and casts it, without a check, to a list of sort.Watchface. Any other element type fails at runtime. The listener should take the fetched watchfaces as a properly typed list so that mismatches are caught at compile time.

Right now SyncResultTask overrides onPostExecute(Object) and passes the value through an unchecked cast to List<Watchface> before deliverResults runs. deliverResults hands the list to super.onPostExecute first. If the list is non-null and non-empty, it calls syncWatchface on each entry. As the comment warns, a result that is a list of another element type only fails once the loop touches its elements. The cause is that FetchMetadataTask's result type is effectively untyped. Sibling tasks such as WatchfaceFetchTask and WatchfaceSyncTask also expect List<Watchface2> or List<WatchfaceMetadata>, so the element types do not line up across subclasses.

I'm moving every FetchMetadataTask subclass to a single ParseWatchface element type instead of adding instanceof checks here. With that, onPostExecute(List<ParseWatchface>) can call deliverResults directly and the cast disappears. The null or empty guard stays as it is. I still need to check that ParseWatchface provides syncWatchface, and that FetchMetadataTask's generic signature matches this override. A test should confirm that each entry in a fetched list gets synced, and that a null or empty list syncs nothing.